Errors that cannot be delivered, such as when a scheduled task throws inside DisposableRunnable4, currently go to the internal ErrorLogger. Apps that install a global RxJava error handler never see them. These errors should reach RxJava's standard global error hook, as the rest of the reactive stack expects.

When the delegate throws in DisposableRunnable4.run, the catch block passes the throwable to ErrorLogger.onError and then rethrows it. A finally block still disposes the runnable and clears runningThread. The problem is where the error is reported. ErrorLogger is our own sink, so anything an app configures through RxJavaPlugins.setErrorHandler is bypassed. Undeliverable errors from this class are then handled differently from the ones RxJava's own operators produce. The fix is to call RxJavaPlugins.onError instead and keep the rethrow and the finally block as they are.

I could make ErrorLogger forward to RxJavaPlugins. But the same direct call shows up in many sibling classes, including CancellableTask2, CancellableRunnable, PublishSubscriber and ConcatInnerObserver (which uses ErrorLogger.report). Routing all of them straight to the plugin removes the extra layer and keeps one consistent path.

One thing to watch: if no handler is installed, RxJavaPlugins.onError probably prints the error and passes it to the thread's uncaught-exception handler before our own rethrow happens. A test should install a handler, run a throwing delegate, and check three things: the handler receives the error, the error is still rethrown, and afterwards the runnable is disposed with runningThread cleared. Once no callers remain, ErrorLogger may be unused and should get a look.